Callers across the washcar activities have to downcast constantly. They cast the current user's Info to UserDetail, getActivityUtil() to FwActivityUtil, and single records and adapter items to their concrete types. The accessors should return the concrete types directly. Then this noise and the now-unused imports go away, and a wrong cast can no longer hide a type mismatch.

In UserEditActivity today I cast Global.getInstance().getCurrentUser().Info to UserDetail before passing it to initComponentUserInfo. I cast bean.getSingleRecord() to UserDetail when storing the saved record. I also cast getActivityUtil() to FwActivityUtil just to call close(Activity.RESULT_OK, null). Each cast exists because the declared types are wider than what callers actually use. The FwActivityUtil import exists only for the cast. The same pattern repeats in CJLActivity, EditPayPwdActivity and UserActivity.

Rather than add a helper per activity, I rely on the shared declarations carrying the concrete types. That means the current user's Info is UserDetail, the result bean's getSingleRecord() returns its record type, and getActivityUtil() exposes a type that already has both close() and close(int, Intent). Those declaration changes live elsewhere and still need checking so this compiles. With them in place I drop the casts and the FwActivityUtil import here. Behaviour should not change. Only a result with a record replaces the cached user and closes with RESULT_OK, and userDetail is still a fresh object, so the cache is untouched before the server answers. A test should confirm that a successful save updates the cached user and finishes with RESULT_OK, and that an empty result leaves the screen open.